The payment option builder still calls the old shared helper class in the common util package. It uses that class for the TLS/API check that gates MPU and for the blank check on the Samsung Pay service ID. The rest of the SDK, including the payment and inquiry callbacks, now calls the helper nested in the bank adapter. We want this class moved over to the same helper so the SDK has a single source for these checks. MPU and Samsung Pay should be offered under exactly the same conditions as today.

Today MerchantPaymentOption imports Utils from common.util and calls it in two places. One is Utils.isApiSupported(m2C2PSDK.productionMode), which, together with isAllowMPU(), decides whether the MPU entry is added. The other is Utils.isNotBlank((Object) m2C2PSDK.samsungPayServiceId), which, together with isAllowSamsungPay(), decides whether Samsung Pay is offered at all. The callbacks already use BankAdapter.Utils2.isApiSupported and BankAdapter.Utils2.isNotBlank with the same argument shapes. That makes this class one of the places still tied to the older helper, which is probably on its way out.

My plan is to swap the import for com.garrovo.my2c2psdk.adapter.BankAdapter.Utils2 and call Utils2 at both sites. I also need to update the MPU comment so it names the right helper. I'm not adding a thin wrapper that forwards to Utils, because that would leave two sources of truth. The explicit (Object) cast stays, so the same isNotBlank overload is chosen as in the callbacks. The rest of the class, including productionMode, the gating conditions and the order entries are added, stays as it is.

The risk is that Utils2 behaves differently from Utils. Its isApiSupported might treat productionMode differently, or its isNotBlank might treat whitespace-only or null IDs differently. I still need to compare the two implementations before trusting this. I also need to check whether any other code still imports common.util.Utils. Tests should pin down the following. MPU appears only when the merchant allows it and the API check passes for the given productionMode. Samsung Pay is omitted when the service ID is null, empty or blank, and appears when the ID is non-blank and the flag is set.